The game screen sets its sound button background from raw numeric drawable IDs. These IDs mean nothing to a reader. They also break without warning if the resource table is regenerated and the numbers shift. The sound on/off icons should be referenced by their named drawable resources so the code stays readable and correct.

In this fragment the sound button takes its background from whether com.bumptech.glide.b_2.p() is set. The same choice is made in two places: once when the view is set up, and once in onClick when the soundBtn id is tapped and P flips the flag. Each time the code passes a bare integer, 2131231310 for on and 2131231308 for off. Nothing ties those numbers to the casino_sound_on and casino_sound_off drawables. If the numbers drift after a resource change, the icon will show the wrong state, or the call will fail at runtime.

I'm replacing each literal with the matching R.drawable constant and leaving the branch logic alone. The other casino fragments are getting the same treatment, so the mapping should match theirs: 2131231310 is casino_sound_on and 2131231308 is casino_sound_off. The file probably needs the com.apps.project5.R import, which I still need to check. A test should toggle sound and check that each state shows the right drawable.